The goods-detail footer view (the SDK14 variant) names the nested goods-detail types through their binary `$` names: `GoodsDetail$Extra` in both an import and the material loop, and `AbsGoodsDetailFooterView$OnPageChangeListener` in the listener setter. Java source cannot reach nested types that way, so the file does not build cleanly. It needs to refer to these types the way the source language expects. The materials list, its "：" joining rule, and the page-change forwarding must behave exactly as they do now.

Right now `setGoodsDetail` clears `materialsContainer` and takes `goodsDetail.getMaterials()`, or an empty array when that is null. For each entry it adds a text made of the title, the full-width "：" delimiter when both title and content are non-empty, and the content. `setOnPageChangeListener` wraps the incoming listener in `GoodsDetailFooterViewSDK14$3` and installs it on `viewPager`. The problem is purely at the name level. `Extra` is probably a nested type of `GoodsDetail`, and `OnPageChangeListener` of `AbsGoodsDetailFooterView`. Spelled with `$` in source, they do not resolve as the compiler expects. So I switch to the dotted form, `GoodsDetail.Extra` and `AbsGoodsDetailFooterView.OnPageChangeListener`, and drop the separate `GoodsDetail$Extra` import. `GoodsDetail` is already imported, so it covers `Extra`.

I leave `GoodsDetailFooterViewSDK14$3` alone. It is an ordinary top-level class name that happens to contain `$`, not a nested reference, and renaming it would reach beyond this fix. The same renaming is needed wherever these names appear: the fragment's listener classes that implement the footer listener interfaces, and the size adapter and fragment code that use `GoodsDetail.Size`. I should still check any remaining references elsewhere. No behavior changes, so a compile is the main check. A small test could feed materials with an empty title and assert that no "：" appears, and feed null materials and assert an empty container.